A player kicked out of a voice room by the owner (command 1013) never learns it and stays in the room. The kick should reach them, remove them from the room's IM chat room, and show a "踢出房间" dialog. Confirming the dialog should close the room screen.

Right now imRoomIdLive maps partyRoomMerged to imRoomId, falling back to an empty string, and emits only when the value changes. CustomMsgHelper.joinRoom uses this id to scope the player's own system commands, by their rid. Those commands carry the room's id, not the IM chat room id, so the scope never matches. A kick (1013) sent as an IM system notification gets filtered out, and the player sees nothing. I'll map to it.roomId instead. That also drops the empty-string fallback, which probably means roomId is always present. I need to check that any other subscriber of imRoomIdLive doesn't still expect the IM chat room id. If one does, it needs its own LiveData, not a rename here.

The test should enter a party room and register GrootIMHelper's system notification listener. It should have VoiceRoomServer inform the player of ope 1013, then wait for a dialog titled "踢出房间". At that point the player must no longer be in the room's IM chat room, and the activity must not be finishing yet. After clicking the dialog's mbRight button, the activity should be finishing. Other code outside this file probably needs changes so the dialog and the exit happen at all.